In the marker color picker dialog, more than one row sometimes shows bold, underlined text, even though only the currently selected color should be highlighted. This happens after scrolling. Only the selected color's row should look emphasized, so that users can tell which color is really chosen.

The adapter's getView reuses convertView. It sets the background hue for each row, and when position equals sale.getColorIndexSelected() it adds Typeface.BOLD and ORs in Paint.UNDERLINE_TEXT_FLAG. Nothing clears those styles for other positions. When a row that was once the selected one is recycled for a different color, it keeps the bold and the underline, so stale emphasis spreads as the user scrolls. The fix is an else branch that puts the row back into its plain state.

For the reset I use Typeface.create(t1.getTypeface(), Typeface.NORMAL) and not setTypeface(tf, NORMAL). The two-argument setTypeface probably keeps the existing bold face when asked for NORMAL, so it would not undo anything. I clear only the underline bit with & ~UNDERLINE_TEXT_FLAG, which leaves any other paint flags alone. A test should scroll or rebind rows and check that exactly the selected index is bold and underlined.